The topic banner in the home feed registers itself with the HomeActivity lifecycle every time its view holder is bound. When a holder is recycled and rebound, this registration repeats. Each banner should follow the activity's lifecycle exactly once, however often its holder is rebound.

Right now bindBanner chains setAdapter, addBannerLifecycleObserver(context as HomeActivity), setBannerRound, the page transformer, isAutoLoop(false) and the page-change listener on every call. Setting a fresh ZTBannerAdapter on each bind is intended, because it makes a recycled holder show the current item's list. The lifecycle observer is different: it belongs to the holder's banner view, not to the item. Re-adding it on each bind probably stacks duplicate observers on the activity's lifecycle, and the banner's start/stop/destroy handling then runs more than once. I still need to check whether the banner library de-duplicates observers.

I'll add a private lifecycleObserved flag on the holder. The observer gets added only on the first bind, and the rest of the setup keeps running on every bind. I'll break the chain into separate statements so that skipping the call doesn't break the builder-style sequence.

Registering in the holder's init block would also work, but it would move the HomeActivity cast out of the bind path. Keeping it lazy leaves the existing cast assumption where it is.

The adapter, round corners, transformer and listener are still reapplied on each bind. Whether addPageTransformer and addOnPageChangeListener also accumulate is a separate question worth a look, and I'm not touching it here.

A test should bind the same holder several times and assert that the activity's lifecycle holds exactly one observer for that banner. It should also check that a rebound holder still shows the new item's list.